When the config wizard connects to a scanner's Wi-Fi access point on Android 5.0 (API 21) and later, the app asks the system for a Wi-Fi network every time a "connected" broadcast arrives. It never gives those requests back, even after the wizard is done with the scanner. Requests pile up, the scanner network stays held after the app switches back to the phone's normal network, and the background thread for the connection receiver keeps running. The wizard should hold at most one such request while it needs the scanner, and release it, along with the thread, when it is finished.

Right now onReceive in ScannerWifiReceiver handles each connected broadcast on API 21+ by building a Wi-Fi NetworkRequest and calling requestNetwork with a fresh anonymous NetworkCallback. The callback is never stored. Nothing can unregister it, and every repeated broadcast adds another outstanding request. The fragment's releaseScannerNetwork only clears the process binding with bindProcessToNetwork(null) or setProcessDefaultNetwork(null). The requests themselves stay open. The HandlerThread the receiver runs on is a local in the fragment, so it is never quit.

I'll keep the callback in a field. If the field is already set, I'll return early, because an existing request already delivers later onAvailable calls and a second request adds nothing. A new public releaseNetwork(Context) calls unregisterNetworkCallback and clears the field. I could unregister inside onAvailable, but that would drop the network while the scanner still needs it. Releasing it from the fragment ties the lifetime to when the wizard stops using the scanner. To support this, the fragment's field narrows from BroadcastReceiver to ScannerWifiReceiver so it can call releaseNetwork from releaseScannerNetwork. The HandlerThread becomes a field and gets quitSafely wherever the receiver is unregistered.

Edge cases: the receiver runs on the handler thread while releaseNetwork probably runs on the main thread, so the field is touched from two threads without synchronization. That is worth a look. Below API 21 nothing is stored, so release is a no-op. A test should check that repeated connected broadcasts lead to exactly one requestNetwork call, and that releaseNetwork unregisters that same callback and allows a new request afterwards.